WriteAdapter does not build: it takes the delegates manager from a freshly constructed ScreenItemsAmateureAdapter, but that property is protected in the library's adapter base class, so WriteAdapter cannot read it from another adapter instance. The write screen needs WriteAdapter to keep working with the default screen-item delegates plus its own extra delegates, all carried by a single manager, without changing the library or the other adapter class.

At the end of its setup, WriteAdapter builds a ScreenItemsAmateureAdapter with the activity, its additional delegates, the screen action delegate and the intent starter, then assigns that adapter's delegatesManager to its own. The comment there states the intent: keep only this adapter's manager, carrying the defaults plus the four extra delegates, and overwrite any manager already set. The problem is visibility. delegatesManager is protected in AbsDelegationAdapter, and Kotlin only lets a subclass reach a protected member through its own instance, not through another object. So the access on the other adapter fails to compile. Making the field public would mean editing the library, and building a manager by hand would repeat ScreenItemsAmateureAdapter's default-delegate setup, which could drift apart over time.

I'll read the field by reflection instead. I look up the declared field "delegatesManager" on AbsDelegationAdapter, make it accessible, fetch its value from the new adapter, and cast it to AdapterDelegatesManager<List<TikScreenItem>> with an unchecked-cast suppression. For that I need imports for AbsDelegationAdapter, AdapterDelegatesManager and TikScreenItem. The weak point is the field name: if a library update renames it or moves it to another class, this fails at runtime with NoSuchFieldException. I should check that the field really is declared on AbsDelegationAdapter and not on a superclass. A test should build a WriteAdapter and confirm it resolves view types for both a default screen item and one handled by an added delegate, such as LineupAdapterDelegate.